Several view-binding classes look up some of their views by hard-coded numeric ids rather than by resource references. This affects the back button, the title, the agreement row, its text and the checkbox in the NKeyNetworkThreeActivity binder. These numbers only work while the generated resource ids happen to keep the same values. Any layout or resource change can shift them. When that happens, findRequiredView fails on a missing view, or onViewClicked stops matching its cases. We want every lookup to follow the current resource ids automatically, so that the screens keep binding and handling clicks after resources change.

The injector binds most views through R.id references such as autonym_name_str, supplement_phone_str and btn_ok. A few views are still looked up by bare integers: tvBack and tvTitle near the top, and agreement, tvA and checkBox further down. The code's own comment already warns that these literals must equal the ids of the layout in use. Resource ids are assigned by the build, so these values are brittle. If they drift, findRequiredView throws with its "field '…'" description because the layout has no view with that number. For tvBack the risk is subtler: the view binds, but onViewClicked switches on getId() against R.id values, so the case can silently stop matching.

I will replace each literal with the matching resource reference: R.id.tv_back, R.id.tv_title, R.id.agreement, R.id.tv_a and R.id.checkBox. The names come from the field names and the conventions used elsewhere, so I still need to confirm that each id exists under exactly that name. The checkBox id in particular is camel-cased, unlike the rest. I could instead keep the numbers and add a check that they still match, but that keeps the fragility and just moves it around. Resolving at compile time makes a wrong name a build error rather than a runtime crash.

The same numbers appear in the sibling injectors, for example NKeyNetworkTwoActivity, SettingNewActivity and NConfigurationActivity, so those get the same treatment. The other files that share these ids probably need checking as well. A test should inflate each activity's layout and run the injector without an exception. It should also check that clicking tvBack reaches the tv_back branch of onViewClicked.